The car-state filter in the content provider's reminder query hardcodes the state codes 1 and 2 and the is_deleted values 0 and 1. These need to track the shared definitions of car state and deletion flag, so the filter cannot silently drift from the rest of the app.

Right now the provider parses reminderCarState as an integer. A value of 1 produces a clause matching rows where is_deleted is null or equal to 0. A value of 2 produces a clause matching rows where is_deleted is not equal to 1. Any other value, and presumably a parse failure, falls through. These numbers duplicate meanings that probably live elsewhere. The requested states are likely defined where the query is built, in DbPojoFetcher, and the deletion flag on Car. If either side changes, this switch breaks quietly.

I will switch on DbPojoFetcher.CAR_STATE_ACTIVE and CAR_STATE_NOT_DELETED, and format with Car.STATE_DEFAULT and Car.STATE_DELETED. For this to compile, those constants must be compile-time int constants, and I still need to check they hold 1, 2, 0 and 1 so the behaviour stays the same. A test should pin down the exact selection strings for both states and confirm that unknown values still fall through to the default branch.